The refactoring dialogs fetch their labels and messages from the resource bundle by bare numeric index. Examples are RefactoringArb.getString(62) for the name label and getString(69) for the invalid-identifier message. Nobody can tell from the call site which string is meant. A renumbering or reordering of the bundle would silently attach the wrong text to a control. This applies to the introduce-variable dialog and its sibling dialogs. Every one of these lookups should name the string it wants, so the code can be read and checked, and the text users see stays exactly as it is today.

In IntroduceVariableDialog every user-visible string comes from RefactoringArb.getString with a literal integer. The lower-case-name warning uses 68. The invalid-identifier message, used for both the non-identifier case and the reserved-word case, uses 69. The "already exists" message uses 37 and is fed to MessageFormat with the name. The name and type labels use 62 and 61, the final checkbox uses 279, and the replace-all checkbox label uses 63, which is formatted with the occurrence count. The numbers say nothing about meaning. The same indices recur in IntroduceDataMemberDialog (61, 62, 63) and IntroduceFieldFromParamDialog (61, 62), so a mistake in one place is easy to copy into others.

I want to use named constants on RefactoringArb in place of the literals: IVDLG_LCMESSAGE, IVDLG_INMESSAGE, EEXIST, IFDLG_NAME, IFDLG_TYPE, DECLARE_FINAL and IFDLG_REPLACE_ALL. Other dialogs use the same pattern, for example METHOD_NAME and PARAMETERS in MetSigDialog, and INITIALIZATION and CONSTRUCTOR_S in IntroduceDataMemberDialog. Adding a comment beside each index would also help readability, but comments drift and the compiler never checks them. A constant can be searched for, is checked when the code compiles, and lets the resource class own the mapping. Moving to string keys would mean changing how the bundle is looked up, which is more than this needs.

Each constant must resolve to the same bundle entry as the literal it replaces. If IVDLG_INMESSAGE pointed anywhere but entry 69, the invalid-name message would change with no compile error. So I need to check the constant definitions in RefactoringArb, which still needs a look in the whole project. The reserved-word branch and the non-identifier branch share one message, and I keep it that way. The MessageFormat calls depend on their patterns keeping the same placeholder: the name for EEXIST and the count for IFDLG_REPLACE_ALL. The lookups stay the same, so that holds.

The other dialogs that use these indices get the same treatment, so no numeric lookup of these strings is left behind. A test should check that each named constant returns the same text as the old index. It should also check that the dialog still shows the lower-case warning, the invalid-identifier message for both invalid identifiers and reserved words, and the formatted "exists" and replace-all texts.